The tutorial screen no longer compiles. The player, game, format, midlet and training-screen classes it reads from have renamed or merged many of their members, and this screen still uses the old names for the player's aim and move state, the open dialog, the settings panel, the frame tick, the focus image, the training flag and the stored-int helper. The screen should compile against those classes as they are now and behave exactly as before. Every tutorial step should still advance at the same point, and the completion value should still be saved under "trainarm3".

The screen walks a step counter through a set of prompts. On each update it reads the current player from PlayerManager, global state on Game, and a few statics on TrainingScreen and MyMidlet. It uses those values to decide when stepDone[0] and stepDone[1] flip and when onResult(1000) advances the step. The constructor reads "trainarm3" through Format.readInt, and the 1003 result writes a 1 there. The blink in the draw method alternates on a frame counter modulo 6.

The classes around this screen have been reworked, so most of these reads now point at names that no longer exist. On the player, aimState is now state and powerStage is now facing. The pointer offsets are aimDx and aimDy, hasMoved is shooting, hasFired is charging, and inputEnabled is canMove. The player object is probably a Boss; that class already has facing and aimDy fields. On Game, transitioning is dialogOpen, currentPopup is activeDialog, and frameCounter is tick. The separate setupScreen.skipSetup and optionsScreen.skipSetup reads both become Game.panel.active3. TrainingScreen.frameImages is now focusImage and trainingFinished is now trainingMode. Format.writeInt is storeInt, and the constructor's MyMidlet guard is loggedIn.

I am going to repoint every reference at the current member and change no logic. I could add the old names back as aliases on the player and on Game, which would keep this file untouched. That would leave two names for the same state, and sooner or later one would be written and the other read. Renaming the callers keeps each value in one place. The conditions stay byte-for-byte the same apart from the names. Step 1 still wants state 1 with facing 2 before facing 0. The advance still waits for !Game.dialogOpen. The blink still uses tick % 6 < 4.

The one spot I need to check carefully is the panel merge. Two screens used to have their own skipSetup, and both reads now land on the single Game.panel.active3. I still need to confirm that active3 means the same thing in both steps. In the step that completes after the flag goes true and then false, a different meaning would make that step finish early or never. In the step that zeroes the offsets, it would only move the pointer. The drawn image also changes from frameImages to focusImage, so I should check that the focus image has the size the offset arithmetic expects. The comment near step 1 still mentions powerStage, and the one in the panel step still mentions skipSetup; I should bring them in line with the new names while I'm here.

Everything else should already be in place in the related classes. TrainingScreen's field changes and the added player members suggest the renames live there. Any other screen still using the old Game or Format names will fail to compile the same way and should be fixed in the same pass. The "trainarm3" key and the values -1 and 1 stay as they are, so a completion saved earlier is still recognised.

A test should step through the tutorial on a fake player. It should set state 1 with facing 2 and then facing 0, and check that nothing advances while Game.dialogOpen is true. It should check that setting charging or holding key 5 sets both flags. It should toggle Game.panel.active3 true and then false. Last, it should check that result 1003 clears activeDialog, sets the step to -1, clears trainingMode, and stores 1 under "trainarm3" in a form the constructor reads back.